On the ticket purchase screen, the screen's data is refreshed only at the end of the insurance-list callback, after the result has been parsed. It is also refreshed even while an order is being submitted. The adult-count picker can crash when no passenger list exists yet. The screen should render reliably without that crash.

Right now the completion callback of InsuranceRequest.loadInsuranceList parses the insurance list, builds its views, and calls showData() at the very end. It does this whatever the submission state is. If showData() runs while isSubmiting is true, it can redraw passenger or price state in the middle of an order. Because the call sits last, anything that throws during parsing or view setup probably skips the redraw entirely. I'll move showData() to the start of complete() and guard it with !isSubmiting. That way the screen refreshes first on a normal load and is left alone during submission. I'm not sure whether showData() depends on the insurance views built later in the callback. That still needs a check.

showData() is probably also what leads into the code that builds the adult-count choices. That loop calls passengerVOs.size() directly, and passengerVOs can still be null before any passenger is picked. I'll add a null check to the loop condition, so the choices come out as just "0" in that case. A test should cover opening the screen with no passengers, so there is no crash and only "0" is offered. It should also confirm that a callback arriving during submission does not call showData().